When the invite dialog fails to fetch the WhatsApp share text because of a transport error, such as no network or a timeout, nothing happens on screen and the failure only goes to the log. The user should see a short message explaining that the request failed, so the dialog does not just appear broken.

In InviteDialog, getWhatsAppMessage calls the API service with the API language and access token. According to the method's doc comment, a non-200 response goes to errorFromServer, but onError only calls Log.e with e.getMessage(). The failure is handled for the developer and never shown to the user. I plan to keep the log call and show a short toast from onError using the dialog's context, then update the doc comment so it says transport errors are logged and shown as a toast.

For the text I'll use e.getLocalizedMessage() wrapped in String.valueOf, because some throwables carry a null message and Toast.makeText should always get a real string. The existing Log.e call passes e.getMessage() directly, and that also needs a look for the null case. I also need to confirm that Toast is imported and that onError runs on the main thread, which depends on how the observer is scheduled. A test should force a network failure and check that a toast appears, including when the exception's message is null.